The constructor of `ComponentProvider` is hard to read and easy to wire wrongly. Its parameters are named `log`, `dispatcher`, `locale`, `room` and so on, but they fill fields with unrelated names. The first two fields, `storeProvider` and `billingProvider`, hold what kind 0 actually reads as the localizer and the `Platform`. The Javadoc even has to warn that the names do not match.

I want the parameter and field names to say what each slot carries, so the positional wiring can be checked by reading it. Behaviour must not change.

`ComponentProvider` stores eleven providers and an `int` kind. In `get()`, the kind picks which component to build. Kind 0 reads the first slot as a localizer and casts the second to `Platform`. Kind 1 reads the same two slots as `Executor` and `VersionChecker`. The default branch reads them as `LoggerFactory` and `AnalyticsClient`.

The constructor takes parameters named `log`, `dispatcher`, `locale`, `room`, `progress`, `saveGame`, `tutorial`, `scheduler`, `analytics`, `rewards`, `leaderboard` and `i`. It assigns them by position to `storeProvider`, `billingProvider`, `executorProvider` and the rest. So `log` lands in `storeProvider`, `locale` lands in `executorProvider`, and so on.

None of these names describe what is read, and the Javadoc has to carry a sentence admitting it. That matters because the casts are the only type check. A provider in the wrong slot surfaces only as a `ClassCastException` at `get()` time. Misleading names make that mistake more likely.

The fields from `executorProvider` through `cacheProvider` already follow what kind 0 reads: `Executor`, `TaskRunner` as dispatcher, `AssetStore` as settings, and so on. Only the first two break the pattern. I'll rename them to `localizerProvider` and `platformProvider`, which matches kind 0 and also matches the `ShopController` fields, now `localizer` and `platform`. I'll rename every constructor parameter to the field it fills, and `i` to `kind`.

I considered neutral names such as `primaryProvider` and `secondaryProvider`, the style `UiComponentProvider` uses. That would fit kinds 1 and default equally. But it would drop the meaning the other nine fields already carry. Naming after kind 0 keeps one consistent scheme, and the kind 1 and default branches stay readable because their local variables name the real type. The Javadoc sentence about mismatched names then becomes untrue, so I'll delete it. The note that wiring is positional stays, because it still holds.

Nothing about behaviour changes. The order of assignment is the same, so the order of `get()` calls in each branch is the same. The eager resolution in kind 0 is unchanged, so a throwing provider still aborts before anything is built. The casts are unchanged, so a miswired slot still fails in the same place.

The fields are public, though, so anything that reads `storeProvider` or `billingProvider` directly will stop compiling. I need to search the project for those two names and update every use, and probably check for any reflective or string-based access as well. Call sites that construct `ComponentProvider` pass arguments by position and need no edit.

The same cleanup is happening alongside in other classes. `ShareHandlerProvider`'s `configProvider` becomes `loggerFactoryProvider`, `AppSessionProvider`'s fields are renamed, `UiComponentProvider`'s parameters are renamed, and a couple of unused `javax.inject.Provider` imports are dropped. I should keep the naming consistent with those.

A test should build a `ComponentProvider` for each kind with stub providers that return distinct marker objects of the expected types. It should then check that `get()` passes each one to the right constructor slot of the built component. For kind 0, for example, the `Platform` stub given second must reach `ShopController`'s `platform`. That pins down that the rename kept the positional mapping exactly. A second case with the first two stubs swapped should still produce a `ClassCastException` at `get()`, confirming the failure mode is unchanged.